In Achievements, the tooltip bottom sheet loses its tooltip when the screen is recreated, for example on rotation. The system rebuilds the sheet without the tooltip it was opened with, and the recreated sheet cannot show the tooltip's text. After a rotation or other recreation, the sheet should come back showing the same tooltip it showed before.

Right now Builder.show puts the ToolTip straight into the sheet's lateinit tooltip field before calling show, and onCreateView reads that field. This works the first time. When the activity is recreated, though, the fragment manager builds a fresh ToolTipBottomSheet through its no-argument constructor. Builder is not involved then, so tooltip is never set, and the new sheet has no tooltip to show when its view is created. Anything held only in a field is lost, so the value has to go somewhere the framework saves and restores. The fragment's arguments bundle is that place. Builder.show will put the ToolTip into a Bundle under a private key held in a companion object. onCreate will then read it back through requireArguments and set tooltip, which is before onCreateView needs it. I'm choosing arguments over onSaveInstanceState because arguments cover both the first show and recreation with a single path.

Storing the ToolTip with putParcelable means ToolTip has to be Parcelable, which I still need to confirm. The requireArguments call in onCreate fails loudly if someone shows the sheet without Builder, which matches the documented contract. I'll update the comments on the field and in show, since they currently describe the old ordering. The test should open the tooltip, save the activity's state and destroy the activity, then build a new activity from that state. It should check that the tooltip's title, "About badges", is still among the shown texts.